The request code calls its user-agent helper `getSessionId()`, and names it `UUID` in `HttpRequester.request`. It actually returns package name, version and device brand, not a session or unique ID. That misleads anyone reading or changing the request path. Names should say what the value is, with behaviour unchanged.

In RequestTask, the private helper `getSessionId()` gets `AppVersion.getUserAgent()` and falls back to a default when that is empty. Its result goes into `HttpRequester.request` as the fourth argument, which that method calls `UUID` and sets as a request header. `AppVersion.getUserAgent()` builds the value from the package name, the version name and `Build.BRAND`, and caches it in a field called `cachedVersion`. So "session id", "UUID" and "version" all name one user-agent string, and none of them say that.

I am renaming the helper to `getUserAgent()` and updating its single call site. The parameter in `HttpRequester.request` becomes `userAgent`, and the cache field becomes `cachedUserAgent`. While I am in nearby code, I am also fixing other vague locals like `exeurl` and `arg0`. This is a rename only. Every name is private or local, so no callers outside these files should break, though a project-wide search is still worth doing. Existing tests should pass unchanged. A check that the header still carries the `AppVersion.getUserAgent()` value would confirm nothing moved.